The row and column layout helpers that the settings rows, toggle rows and action rows call are reached through a class named Nodes, and the name is wrong for what they do. Readers take it for a general node utility, yet the class only lays out rows and columns. We want the helpers reached under a name that says they are layouts, and every call site moved over to it, with no change to padding, spacing, modifiers or semantics. This matters because these helpers are used across many UI files, and a clear name makes the layout code easier to find and read.

Right now the settings rows code builds its layouts through Nodes.column and Nodes.row. The rows helper wraps each collected item in a Nodes.row inside a padded Nodes.column with 2.0F spacing. navigationRow and optionRow also build a clickable, padded Nodes.row, and navigationRow nests a weighted Nodes.column for the title and the optional subtitle. The toggle rows code calls the same two helpers in the same way, and the action rows code calls Nodes.row. All of these calls pass the composer, a modifier, a float spacing and a content lambda. The only thing I mean to change is the name of the class that owns them.

The trouble is the name and nothing else. The call sites work, but "Nodes" says nothing about rows and columns, so someone looking for the layout primitives won't find them there. I am going with a rename to NodeLayouts instead of keeping Nodes as a forwarding alias. An alias would leave two names for one thing, and the tidiness would be lost. Moving the methods into Layouts, next to padding, would also work, but that class probably handles modifier building, and mixing composable emitters into it blurs the split. A plain rename keeps the signatures exactly as they are, so each call site changes by one token.

Edge cases are few because behaviour must not move. I keep every argument the same: the 16.0F/4.0F and 16.0F/12.0F padding, the 2.0F, 16.0F, 8.0F and 0.0F spacings, WeightModifier(1.0F, true), and the TOGGLEABLE_STATE semantics on optionRow. The fallback to SizeModifiers.fillWidth when modifier is null stays too, and so does the cast of each item to LambdaSlot invoked with ROW. I also need to check that nothing reaches these helpers through reflection or a string name, though that is unlikely.

Beyond this file, every caller of Nodes.row and Nodes.column has to move over, including RowHelpers.actionRow, ToggleRows and other UI files. The class declaration itself has to be renamed as well. A compile across the whole project is the main check, since a missed call site fails there. Beyond that, a layout or screenshot test of navigationRow, optionRow and a toggle row should show the same padding, spacing and toggleable semantics as before. That confirms the rename left the output unchanged.